The Bluetooth battery-level code is hard to follow because so many names say nothing. The connection callback interface has methods called mayBeFailureMgmt, someMethod and connect1. The device details class has doSomething, hasUuid1, hasUuid2 and hasUuid5. There are also leftover locals that are never read. When reading the service's failure handling or the callback flow, you cannot tell which call reports a battery level and which reports a closed stream or a failure. The names should say what each thing does, and the dead code should go. Behaviour must stay exactly the same.

Right now the service's manageFailure path takes the write lock on an inactive device and does four things. It calls setValue(5), which does nothing, calls doSomething(-1), marks the device active, and then builds a toggle. Which toggle it picks depends on hasUuid5, hasUuid1 and hasUuid2. Every branch calls the same toggle() helper, which returns a BluetoothConnectionManagerBluetooth built with a fresh CallbacksManager and a local mightWork that is always false. In onCreate, SDK_VERSION is read from Build.VERSION.SDK_INT and then never used. The inner callbacks class implements connect1, someMethod and mayBeFailureMgmt. Going by the bodies, connect1 stores the level under "levelBT" in the shared preferences, someMethod does nothing, and mayBeFailureMgmt resets the device and checks the error code. The problem is only the names. doSomething(-1) just sets active to false, so deactivate fits.

For the callback interface I'm using the roles the helper gives them. The helper calls mayBeFailureMgmt when exceptionPosition is non-zero, and someMethod after closing the input stream and socket. connect1 carries a parameter already named batteryLevel. So they become onFailure, onStreamClosed and onBatteryLevel. For the UUID checks, I read the UUID each helper compares against to choose serial port, headset or handsfree. I'm not inventing a pattern. I'm leaving the four identical toggle() branches alone, even though they could be collapsed, so that this stays a pure rename.

The renames cross file boundaries, so everything has to move together. That means BluetoothConnectCallback itself, the anonymous implementation inside BluetoothConnectionManagerBluetooth (including its forwarding calls to btConnectCallback), the call sites in BluetoothBatteryServiceHelper, and BluetoothDeviceDetails. Since I'm in those files anyway, I'll also tidy the local names: method1/method become connectMethod/disconnectMethod, the numbered ignored exception variables become plain names, the msg2 copy goes, and parameters like z and arg0 get real names. I'll also search the rest of the project for any other implementer or caller of the old names. Any I miss will break the build, so the compiler will catch them, but anything reached through reflection would not be caught, and I should check for that.

There are a few edge cases in the cleanup. Dropping SDK_VERSION also lets me remove the android.os.Build import, but only if nothing else in the file uses Build, and I need to confirm that. Inlining mightWork keeps false as the third constructor argument. The inlined `return false` in the UUID helpers keeps the same result when getUuids throws or returns null. Renaming the setActive parameter to active means the assignment needs this.active so it doesn't assign the parameter to itself. setFlagged needs the same care.

A test should pin down that nothing changed in behaviour. After a failure with code 3, 4 or 5, the device ends up inactive. A reported battery level writes "levelBT" to the default shared preferences. manageFailure on an inactive device leaves it active and creates a toggle. A compile of all implementers also confirms that the interface and its users still agree.